The load-more callbacks pass bare integers (1, 2, 3) to the adapter's setLoadState to mean loading, finished and no more data. Readers must guess what each number means, and the call sites can drift from the adapter. The calls should show their intent and stay tied to the adapter's own state definitions.

In onLoadMore the download screen checks whether mList.size() is below mTotalCount. If so it sets state 1, and after a 500 ms postDelayed it calls getTestData and sets state 2. Otherwise it sets state 3. Only the nearby Chinese comments say what those numbers mean. The same literals are repeated across several activities and a fragment. If the adapter ever renumbers its states, every caller quietly shows the wrong footer. I will refer to the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END instead of keeping the literals or adding local copies of the numbers. That way there is one source of truth.

The values must stay 1, 2 and 3 so behaviour is unchanged. I still need to confirm the adapter declares them accessibly with those values. Every other caller needs the same substitution, including the HTTP-driven EducationCentreActivity. A test should pin down that each branch leaves the adapter in the expected footer state, comparing against the named constants.